In the menu detail screen, the empty 60dp spacer placed after the last dish in the list is held in a variable called `headerLayout`, though it is added as a footer. The name misleads readers, so it should say footer. Behaviour must not change.

Right now the setup code builds a FrameLayout with 60dp of top padding and attaches it to dishList through addFooterView, passing null data and isSelectable false. A tap on the spacer therefore selects nothing. The comment above the call already calls it a footer, yet the local variable is named headerLayout. Someone reading quickly could think a header view is being added, or wonder if the wrong add method was called. All the code is fine; only the name is off.

So I'll rename the local to footerLayout everywhere it appears in this block: the constructor, setPadding, and addFooterView. The padding value, the null data and the non-selectable flag stay exactly as they are. Since the variable is local, nothing outside this method can refer to it. I'll still check the rest of the file for any other headerLayout. There's nothing to test beyond a compile and a quick look that the list still ends with the same empty gap.